The Plant model keeps credentials in fields called address, location and description. These actually hold the access key, username and password. Code that validates the performer's password or compares the verifier with the logged-in user therefore reads as if it checked a description or a location. This is confusing and easy to get wrong. The accessors should have names that say what they hold.

In ObjectValueFragment the performer password check compares the typed password against plant.getDescription(). The verifier check compares the verifier username against plant.getLocation(), and the performed-by username field is prefilled from getLocation(). Functionally these are the stored password and username, but the names hide that. Someone reading the "same user" warning could reasonably think it compares against a place. The same mismatch runs through the REST call sites that pass getAddress(), getLocation() and getDescription() as the key, user and password.

I am renaming the accessors on Plant to getAccessKey/getUsername/getPassword, with matching setters. Keeping the old names and adding comments would leave every caller misleading. Adding aliases next to the old getters would leave two ways to reach the same field. A straight rename lets the compiler find every use. That covers this fragment, EditPlantFragment's load/save and change tracking, the activities and RequestSender that build RestUrlBuilder requests, and SuspendPlantListener. Behaviour should not change, because the same data is read. Persistence or serialization keys inside Plant probably still need a look so stored plants keep loading. A test should confirm that a plant saved through EditPlantFragment still validates the right password and flags the same verifier username.